The server response codes "0", "20000" and "30000" are hard-coded as string literals in every activity's response handler. The train course screen, and the others like it, should check the codes against one shared definition. That way the codes stay consistent and can be changed in one place.

The course list callback reads "code" from the JSON response and compares it with literal strings. "0" means success: it parses the data, toggles the empty view and clears isFirstLoading. "20000" shows the server's msg and ends the refresh. "30000" resets isFirstLoading, ends the refresh and opens LoginActivity. The same literals are repeated across the train, notice, rating and teacher screens, so one typo or one change to a code on the server side means hunting through every file.

I'll compare against the shared constants in Constant instead: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The logged-out name is unclear, but I'll reuse it as it stands. Each constant has to hold exactly the string it replaces, so the branch behaviour stays the same. I should check whether this file already imports Constant, and add the import if it doesn't. A test should confirm that each of the three codes still reaches the same branch as before.